The daily feed can crash when no item exists at the looked-up position, because the code then dereferences a missing item. Separately, resetting repeat mode clears the stored due time but leaves the in-memory value stale. Both paths should handle these states cleanly.

In the method that picks the item, I cast `itemMap.get(position)` to `Item3` and then pass it straight into `getItemId(itm)` and `itm.getSkipFlag()`. If the map has no entry for that position, the result is null and the comparison with `firstItem` probably throws a NullPointerException before the `AllLearnedException` logic is reached. Returning null right after the lookup lets callers treat it as "no item" instead of crashing. I prefer this over throwing `AllLearnedException`, because a missing entry does not mean everything has been learned. Callers still need a look to confirm they handle a null result.

In `resetRepeat`, I write 0 to `keyRepeatDueTime` in preferences but never reset the `dueTime` field, so any in-memory check keeps using the old deadline until the value is reloaded. Setting `dueTime = 0L` alongside the preference write keeps the two in sync. Tests should cover two things: a position with no map entry returns null without throwing, and after `resetRepeat` the field reads zero.